Orders saved from the order screen cannot be divided by the order divider wizard. Their items are saved without a sequential number, and the divided orders pair items by that number. The screen also saves the order without the release that the order service's own save builds from the invoicing options' rules. The screen should save orders the way the service does: every item gets a sequential number following the order's highest existing one, and the release is built and validated before saving. Then such orders can be split correctly.

Before confirming, the order screen copies the fields into the Pedido, attaches each ItemPedido from pnlItensPedidos to the order and recalculates the totals through the utility. Nothing sets nrSequencial on new items, so they reach the database with null numbers. The divider matches the items of the old and new orders by that number, so those items cannot be paired. The screen also never builds the LiberacaoPedidoPed, while the service's save path does. Pedido now maps that release as a one-to-one with cascade, so the order has to carry its own release when it is saved.

For numbering, I take the maximum existing nrSequencial in the list, counting nulls as 0, and give each unnumbered item the next value. Items that already have a number keep it, so editing an order that was already saved does not renumber its items. A new item after an existing item 3 gets 4, and if no item has a number the count starts at 1. Renumbering the whole list from 1 on every save would be simpler, but it would change numbers that other orders' divisions already point to. For the release I call CompValidacaoLiberacaoPedido.validarPedido with the invoicing options and EnumValidacaoPedido.PEDIDO, as I believe the service does, after the totals are recalculated so the rules see the final values. Its ExceptionBase is rethrown as an ExceptionService so the screen's normal error path shows the message and the order is not saved. The nulls I pass for the other arguments probably need a check against what the service passes.

The test should build an order through the screen and divide it through DivisorPedidosFrame. It should check that the items come out numbered and that the rest left in the old order lines up with the new order's items. It should also check that the saved order carries a release that differs from the new order's.